On the swipe-to-dismiss bind-email screen, the sheet probably does not span the full screen width. The verification-code field and the privacy agreement text end up squeezed, possibly to nothing. The sheet should fill the screen width so both are visible and usable when binding an email.

The existing test in SwiperBindEmailActivityTest only drives the flow. It fills mailEd, clicks agree and clicks sendCode, and those clicks work whether or not the views have any size. A layout in which the sheet collapses therefore passes unnoticed. The cause is probably in the layout of the swipe container, perhaps a wrap_content width or a constraint that lets it shrink. That still needs a look, and the fix belongs there, not in the activity code.

The test should pin down the visible result, not only clicks. Right after setup(), the swipe view's width must equal the decor view's width. That exact equality catches a sheet that is merely narrower, not just one at zero width. codeEd and privacy must each have a positive width. The rest of the existing flow stays after these checks, so the request assertions still apply. I am adding similar on-screen checks to the other screen tests in the same spirit.